The changes model is typed against SessionFactory for opening repositories, and a Mercurial command factory cannot be passed in. Views that read change contents should accept any source that opens repository sessions, so the command factory can serve them directly.

Right now ChangesModel.init takes a SessionFactory and passes it on to initSources in ChangesModelBase, which stores it as snapshotSource and later hands it to each ChangeDocument. The contract that code relies on is narrow: open a session for a repository and close it afterwards. CommandFactory, whose create methods are moving to return a RepositorySession, is meant to satisfy that same role. I define a small RepoSessionFactory interface holding only that open contract. CommandFactory extends it, and init, initSources, ChangeDocument and the base-class field all take it. I prefer this to adapting CommandFactory to SessionFactory with a wrapper, because the narrow interface states exactly what a change document needs.

Callers of init still need a look, since they have to pass something that implements the new interface. The once-only rule stays as it is: initSources still checks that both sources are null. A test should pin down that a command factory can be passed to init, that a ChangeDocument opens through it, and that a second init still fails.